In the store home fragment, the three goods grids are filled using explicit casts to SotreDetail.Data.DataList that add noise without doing anything. The goal is to drop the redundant casts and keep behaviour the same, as part of a wider cleanup of these fragments that makes them easier to read.

Right now StoreShouYeFragment takes entries 0, 1 and 2 from data.getData().getDataList() and casts each to SotreDetail.Data.DataList before calling getList() to fill fir, sec and thi. Those lists feed the three CustomGoodsAdapter grids. The casts only compile away cleanly if getDataList() already returns a list typed with that element class. That is probably the case, but I still need to check the model. If it returns a raw List, I have to parameterise it as well, or removing the casts breaks the build.

Behaviour should stay the same. The comment says the response must contain at least three dataList entries in grid order, and fewer entries still throw IndexOutOfBoundsException. I'm leaving that as it is because this change is only a readability cleanup. A compile check is enough, plus a quick manual look confirming the three grids still fill in order from entries 0, 1 and 2.